When restoring actions from a JSON backup, the fallbacks for an unrecognized immunization and for a missing achievement index are the bare number 16. Their meaning is unclear, and if the index tables change they can silently drift. These fallbacks should be named values with a single definition.

In the restore parser, an immunization whose name doesn't match the vaccines array falls into the else branch. That branch calls setImmunization with the "other" string and the literal 16. The achievements case reads "umate_index" with optInt, also defaulting to 16, and only applies it when the index is within the bounds of the achievements array. The two 16s look alike, but they mean different things. One is the immunization index for "other". The other is a default achievement position, so the two shouldn't share a constant just because the values match today.

My plan is to refer to ActionConstants.ImmunizationIndex.OTHER for the first and to ActionConstants.FALLBACK_ACHIEVEMENT_INDEX for the second. I still need to check whether those constants exist in ActionConstants. If they don't, I'll add them there with the value 16 so behavior stays the same. The bounds check on aIndex is unchanged, so an out-of-range default is still ignored. A restore test should confirm that an unknown vaccine name gets index 16, and that a missing umate_index yields achievement 16 when the array is large enough.